The Hilt base classes for our services and fragments still use opaque names. The messaging service base, for example, implements an interface called d3.d_2, exposes methods named f2() and q3(), and casts through d3.i_2.a. Nobody reading these classes can tell what the calls do without tracing them elsewhere. The wanted outcome is that these bases use the real Dagger/Hilt names, so the code is readable and reviewable. Their behaviour must not change.

The messaging service base lazily creates a ServiceComponentManager. It uses double-checked locking: a volatile field, with a second null check inside a synchronized block on componentManagerLock. inject() runs at most once and casts the component to NotificationServiceInjector. Every Hilt-facing identifier except ServiceComponentManager is opaque. The class implements d3.d_2, the component accessor is f2(), the manager accessor is q3(), and the unchecked cast goes through d3.i_2.a. These map onto dagger.hilt.internal.GeneratedComponentManagerHolder and its generatedComponent() and componentManager() methods, and onto dagger.hilt.internal.UnsafeCasts.unsafeCast.

I am using the library's own types rather than adding local aliases or wrappers. The overrides have to match the interface the Hilt runtime calls, and another layer would obscure the code again. The rename has to be consistent across every sibling base. HiltServiceBase and the two ride fragments get the same treatment, along with their FragmentComponentManager, ViewModelProvider.Factory and annotation imports. Any other class that still calls f2() or q3() probably also needs updating, and I still need to check for those. The comments that name f2() and q3() must change too, including the double-checked-locking note and the inject() doc.

The locking and the inject-once logic stay exactly as they are. A test should confirm two things: that concurrent first calls to componentManager() yield a single instance, and that calling inject() twice injects only once.